The gradient foreground view still depends on helper classes with unclear short names for null checks, equality tests and JSON encoding. Other parts of the app now use the standard Kotlin runtime intrinsics and Gson, so this view should do the same and build against those libraries. Its overlay gradient also takes its middle colour from an `App.Companion` method whose name points to clearing a legacy login, not to a colour. The overlay should use real theme colours and should not touch login state just because the view is constructed.

The view has three constructors: context only, context with attributes, and context with attributes and a default style. Each one null-checks the context through `Intrinsics.b`, sets the tag to "MultipleGradientForeground", and calls `buildLayers`. When a background or source value is missing, the layering code logs "BG_NULL" or "SRC_NULL". It does this through a long ternary chain that compares a fixed `String.class` against several primitive types using `Intrinsics.a`. The final fallback serialises the text with `new e_2().a(...)`. None of these names say what they do, and they sit in packages the rest of the app is moving away from. The surrounding code now imports `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson` and calls `checkParameterIsNotNull`, `areEqual` and `toJson`, so this file should match.

The mapping follows from how each call is used. The single-argument check with a parameter name is the parameter null check. The two-object comparison inside the ternary is the equality test. The call on the JSON helper that takes a string and feeds `Log.i` is `toJson`. I am keeping the ternary chains and only renaming the calls. Since `valueType` is always `String.class`, the second comparison matches and the message is always the plain literal. The Gson branch never runs, but it still has to compile. If it ever did run, `toJson` would wrap the text in quotes. Collapsing the chain to a plain string would be tidier, but I would rather keep the risk low here.

The real behavioural fix is the overlay gradient. It is built `TR_BL` from the secondary colour, then a middle stop, then fully transparent. The middle stop currently comes from `App.Companion.clearLegacyLogin()`. That name suggests an action on stored login data, not a colour getter. Calling it while building a view could have side effects every time the view is inflated, and its return value has no clear meaning as an ARGB int. The comment talks about a "second app colour". I am using `App.Companion.getSecondaryColor()` for the middle stop too, so the overlay runs secondary to secondary to transparent. That means the first half holds a solid colour before fading. It is worth checking whether `App.Companion` exposes a distinct second colour that was meant here. If it does, that getter is the better choice, and the comment should be reworded to match whichever colour is used. I am also leaving corner radius 0 and the add order unchanged: the overlay, then the other gradient, then the drawable on top.

Edge cases are few. Passing a null context should still fail fast in all three constructors. I am assuming `checkParameterIsNotNull` behaves like the call it replaces, but I should confirm that. If `clearLegacyLogin` is meant to run somewhere, moving it out of the view may change when legacy login data gets cleared. Its callers and where it is defined need a look, so that nothing was relying on this view to trigger it.

Beyond this file, the project has to depend on the standard Gson artifact and the Kotlin stdlib. Every other file that imports from the `c.f.b` or `h.x.d` packages needs the same migration, or the build will break partway through. `StatisticsFragment` and `SharedPreferencesHelper` are already moving that way.

A test should inflate the view through each constructor and check that `buildLayers` adds its children. It should check that the overlay `GradientDrawable` uses `TR_BL` with colours equal to the secondary colour, the secondary colour and 0, and that building the view does not alter login state. It should also check that a missing background or source logs exactly "BG_NULL" or "SRC_NULL", without quotes, under the view's tag.